When saving a TCM lost-to-follow-up record for a child fails, for example because the server cannot be reached, the form can be left stuck. The wait dialog may stay up, or the save button may stay off. Either way the doctor cannot retry. After a failed save, the form should stay open with the entered reason kept, the save button usable again, and no wait dialog showing.

The TCM lost-to-follow-up screen, ChildMedicineFollowDownActivity, is reached from the medicine detail through the planned row's follow-down action. On save it probably shows a wait dialog and turns off preVRight while the request runs. The success path finishes the screen, so it never has to undo either. My guess is that the failure path does not reliably dismiss the dialog and turn the button back on. I still need to check the activity's save callback to confirm where the error branch returns early. Wherever the fix lands, it has to restore both states on every failure outcome, and it must not finish the activity, because the user's typed reason needs to survive for a retry.

The behaviour needs a test in ChildFollowJobTest that pins this down. It opens the medicine detail with ChildJobTest.openMedicine and clicks the planned tv_follow_down. It then fills in a date tag and a reason, stops the backend, and presses pre_v_right. It asserts three things: the activity is not finishing, preVRight is enabled, and ShadowDialog.getLatestDialog() is not showing. That needs imports for ShadowDialog and assertFalse. Stopping the backend is the simplest way to force the error branch, rather than faking a bad response.